The mapping from channel data entries to ChannelDto2 items no longer lines up with the DTO's field names: the image URL and stream list parameters are named differently on the DTO. The mapper needs to follow the DTO's naming so the code compiles and channels keep carrying their images and streams.

Right now toChannelItems builds each ChannelDto2 with named arguments displayImageUrl and streamItems. The DTO's property names are probably displayImageURL and stream, so those named arguments no longer match. Kotlin named arguments must match the constructor parameters exactly. The fix is to rename the arguments at the call site to displayImageURL and stream. The values passed stay the same: the entry's displayImageUrl, and the result of toStreamItems on streamTypes with orEmpty as the fallback. I'm not adding aliases or a secondary constructor on the DTO, because keeping two names for one field would invite drift.

Edge cases are unchanged. A null streamTypes still gives an empty list. A null image URL still passes through as null. hasIROA still only counts as true when the entry says true. Other code that builds or reads ChannelDto2 with the old names probably needs the same rename, and I should search the project for any such callers. A test should map an entry that has an image URL and stream types and check both land on the new properties. It should also map one with null streamTypes and check it yields an empty stream list.